The transport classes in yubikey.transport are built against an internal API layer: ApiSpec, ApiConnection, ClientImpl, ObjectsHelper and the common ClientSettings. That makes them unusable with the real Google Play services sign-in client. The client options, the client builders and the callbacks interface should plug straight into the standard Play services API types, so that a builder can produce a working sign-in client for the account in a set of client settings. Equality and hashing of the options must keep behaving as they do now.

ClientOptions implements ApiSpec.Options today. Its constructor takes an OptionsTag for callbacks, and equals and hashCode go through ObjectsHelper.isEqual and ObjectsHelper.hash. The constructor ignores its arguments and sets every field to its default. Every instance is therefore equal to every other, and they all share one hash. The class is tied to the internal layer only through three things: the interface it implements, the callbacks parameter type, and the helper class. I want it to be an optional Play services option set, so it should implement Api.ApiOptions.Optional.

The lightest path is to swap those dependencies and leave the logic alone. ObjectsHelper.isEqual becomes Objects.equal and ObjectsHelper.hash becomes Objects.hashCode, both from the Play services internal package. The same field order and the same field set stay in equals and hashCode. The callbacks parameter becomes the signin type zaf. Its name is unclear, but it is the type the sign-in API expects here. I won't redesign the options class to honour its arguments, because that is a separate concern.

Several sibling files need the same move. ClientBuilder and StubClientBuilder should extend Api.AbstractClientBuilder and override buildClient. The two listener parameters change order to match: ConnectionCallbacks comes first, then OnConnectionFailedListener. ClientBuilder constructs SignInClientImpl from createBundleFromClientSettings. ClientCallbacks extends Api.Client and takes zae in setCallback. A Robolectric test should build a client from ClientSettings carrying an account, then pin that getAccount returns that account and requiresSignIn is true.